The icon-and-label row binding still uses popup-specific names: its image view is icPopupItem and its text view is tvDetailIcon, backed by the ids ic_popup_item and tv_detail_icon. The row is a generic icon plus label, so these names mislead anyone reusing it. The binding's fields, constructor parameters and the view lookups it performs should use neutral names that describe each view's role. The behaviour when a required child view is missing should not change.

Right now IconLabelBinding holds a LinearLayoutCompat root, an AppCompatImageView named icPopupItem and a TextView named tvDetailIcon. Its bind path looks up R.id.ic_popup_item and then R.id.tv_detail_icon with ViewBindings.findChildViewById. If either lookup fails, it breaks out of the missingId block and throws a NullPointerException built from the resource name of the missing id. I am renaming the image view to iconView and the text view to labelText, with matching ids icon_view and label_text. LottieLabelBinding probably gets labelText in the same pass, so the text child has one name across rows. The renamed fields, constructor parameters and lookup ids have to agree, because view binding names fields from the layout ids. Keeping the old field names while swapping only the ids would bring the mismatch back.

The layout XML for this row also has to declare the new ids. Every caller that reads icPopupItem or tvDetailIcon needs updating, and I still need to check where those are used. TextRowBinding already used label_text and now moves to tv_see_more, so I should confirm no layout ends up with a clashing id. A test should inflate the row and check that iconView and labelText are not null. It should also check that a layout missing label_text still throws the "Missing required view with ID" error naming that resource.